The shops preview for the order interruption bottom sheet is out of step with the card types it builds. It calls the constructors of ShopCardEventInfo, ShopCardModel and ShopCardUiModel using argument names those types don't declare, so the preview cannot be built or rendered. Neighbouring previews and call sites in the same feature have the same mismatch. I want the preview to build and render again: the same two "Brother's pizzeria" cards, one with a "10% off" discount and one without, sharing a single blank event info. That keeps the side-by-side comparison available when working on the sheet's layout.

Right now ShopsContentPreview creates one ShopCardEventInfo with blank strings, zero numbers, false flags and two nulls, and hands it to both cards. It then builds two ShopCardModel instances that differ only in the discount text, and wraps each one in a ShopCardUiModel. Every argument is named except the trailing null in each ShopCardUiModel call and the text passed to ShopCardModel.ShopInfo. The names in use (screen, companyName, slug, city and so on for the event info; id, name, shopThumbnailSize, shopLogoUrl, shopDiscount, rating, isOpen, shopInfo, shopBadge, shopTag for the model; shopCardEventInfo for the wrapper) probably don't match the parameters these classes declare. A named argument that doesn't match stops compilation. That is the whole problem. The values themselves are fine.

The fix is to rename the arguments so they line up with the declarations, and to keep the values as they are. For the event info that means location, feedKey, searchString, shopId, shopName, moduleKey, moduleTitle, moduleType, positionInFeed, milesFromShop, discount, the four open and paused flags, bannerType and fees. For the model it means shopId, shopName, size, imageUrl, discountAndDeals, displayRating, shouldDisplayRating, shopInfoList, bannerHeader and bannerMessage. The wrapper takes eventInfo. I could switch to positional arguments or to a shared preview factory instead. I'd rather keep named arguments, because they make the preview readable and they fail loudly the next time a parameter changes. The comment about the two card states also stays true.

Some care is needed when pairing old names with new ones. The event info fields don't correspond one to one in meaning: companyName and feedKey, for example, don't describe the same thing. Because every value here is a placeholder, I only need the types to line up. Strings stay empty, the two BigDecimal slots stay ZERO, the booleans stay false, and the nullable bannerType and fees take null. On the model, isOpen = true turns into shouldDisplayRating = true. That is a change in meaning, but the rating should still appear. The ShopCardUiModel calls end with a positional null after two named arguments. Kotlin accepts that only while model and eventInfo remain the first two declared parameters, so I need to check that order.

Other places need the same renaming. In the same feature, ShopsContentOneButtonPreview uses shops, model and ShopCardModel arguments. OrderInterruptionBottomSheetContent passes orderInterruptionState, and BottomSheetContent passes avatarUrl, subtitle and onShopClick. The date picker preview provider uses name, date, isAvailable, times, timeZone and datePickerDays. The tracking call in ItemOrderItemViewModel needs its EventDataSet arguments renamed. CartManager's getter and setter pairs become properties, so callers of getShop and setShop will need a look.

I don't plan a dedicated unit test, since this is preview code. What matters is that the module compiles and that both preview cards render, one with and one without the discount line. If the project has screenshot tests for these previews, they should show the same output as before, which is the best sign that only argument names changed.